The sample recycler screen no longer builds against the reworked base activity. The base class API has changed in several ways. It now exposes its hooks publicly. It probably binds views through an explicit bind step. It has renamed its context and message helpers, and the old sample presenter type this screen referred to is gone. The screen should compile again and behave as before. That means the title is set, the list shows headers and footers, item clicks and long clicks pop a message, and the screen runs with no presenter. It matters because this screen is the working example other developers copy.

Right now `SampleRecyclerActivity` is written against the old shape of `BSBaseActivity`. It overrides `createPresenter` and `onCreate` as protected and reads a `context` field. It reports clicks through `showMessage` and declares `createSamplePresenter` as returning a `SimpleRecyclerPresenter`. The base class now probably declares those hooks public, so a protected override would narrow visibility and fail to compile. The field is now `mContext` and the toast helper is `showToast`. `SampleActivity` needs the same kind of fix: it has to move to `mPresenter` and make `createPresenter` public. That makes me fairly sure this is a general rename in the base class and not something local to this screen.

Most of the fix follows the compiler. I make `createPresenter` and `onCreate` public, switch both `LinearLayoutManager(context)` and `new TextView(context)` in `createHeaderView` to `mContext`, and replace the three click messages with `showToast`. For the presenter type I don't want to invent a recycler-specific presenter just to keep the old name alive. `createSamplePresenter` returns null on purpose, so this screen runs presenter-less. Widening its return type to `BSBasePresenterImpl` keeps the hook for subclasses and drops the dependency on a class that no longer exists.

The part that needs care is view binding. The screen relies on `@BindView` fields like `tblTitle` and `rvContent`, and `onCreate` touches them right after `super.onCreate`. If the base now expects subclasses to supply a `bind(Object view)` step, I implement it with `ButterKnife.bind(this)` and ignore the argument. The activity is the binding target here, not whatever view is passed in. I still need to check that the base class calls `bind` inside its own `onCreate`, after the content view is set and before control returns. Otherwise `tblTitle.setTitle` would hit a null field. I also need to make sure nothing else binds a second time.

A test should launch the screen with no presenter and confirm it does not crash when `createPresenter` returns null. It should also check that the title reads "例子" and that the recycler has a linear layout manager with the wrapped header/footer adapter. A click and a long click on a row should each raise a toast carrying the position, and the long click should report it was consumed. Header views created through `createHeaderView` should still appear, built with `mContext`.